The image preview screen (activity_preview_image) looks up its views by their layout names, such as the avatar, like icon and online-status text. ProfilePhotoBinding only offers generic names like avatarView and nameText. The screen needs those layout-named accessors so it can use this binding directly.

ProfilePhotoBinding holds its views in fields with generic names: avatarView, contentLayout, badgeImage, iconImage, topLayout, bottomLayout, nameText and titleText. It exposes only getRoot. The preview screen reads these views under activity_preview_image names, for example aiAvatar, likeCl, onlineTv and tvAiAvatar. I add one @NonNull getter per layout name, each returning the matching field. I could rename the fields or add duplicate public fields. Renaming would break anything that still uses the current names, which probably includes other screens that share this binding. Getters leave the fields untouched and follow how sibling bindings such as InputTabsBinding and CornerImageBinding3 handle their screens.

The pairing is the risky part. I am assuming the order anim→badgeImage, ivLike→iconImage, likeCl→topLayout, onlineStatusCl→bottomLayout, onlineTv→nameText and tvAiAvatar→titleText, and I still need to check it against the layout. Each getter's return type must also match its field: OfoAvatarView, ConstraintLayout, ImageView or TextView. A test should bind the real layout and check that each getter returns the view with the expected id.